Several dialog and panel constructors copy `this` into a local variable (named `dialog`, `self` or `thisRef`) and then use that alias everywhere instead of the object itself. It adds noise and suggests a purpose it does not have. The constructors should refer to the instance directly, with the same layout, listeners, focus handling and blocking display as before.

In the NumberPickerDialog constructor, a local `dialog` is set to `this`. Most later calls go through it: adding the empty focus label, adding each number button, passing the dialog into NumberPickerButtonListener, then pack, positionOnOwner(2.0, 2.0) and setVisible(true). `setLayout` already runs without the alias, so the code is inconsistent. The alias is never reassigned and is not captured by any anonymous class, since the listener gets it as a constructor argument. That means replacing it with `this` cannot change behaviour. PaymentTypeDialog, PromotionChooserDialog, OperatorChooser, MenuChooserDialog and OrderPanel4 follow the same pattern, so I am cleaning them up together.

I could drop the qualifier entirely and write bare `add(...)` and `pack()`. I am keeping the explicit `this.` because it mirrors the existing calls and keeps the edit mechanical. Order matters here. setVisible(true) blocks the constructor until a button or close disposes the dialog, so it has to stay the last statement, after pack, requestFocusInWindow and positionOnOwner. The listener must still receive the same dialog instance so it can record the value and dispose the dialog. A test should open the picker with a few values, click one, and check that the constructor returns with the chosen value. It should also cover the grid wrapping when gridx reaches 4.